The view binding classes look up their layout and view ids through app.domain.AppRes, using AppRes.id.* for views and AppRes.LayoutIds.* for layouts. They should instead use the standard generated resource class, app.domain.R, so the bindings depend on the same ids as the rest of the Android build. ConstraintPairBinding and the sibling binding classes all need to move over together.

Right now ConstraintPairBinding imports app.domain.AppRes. In bind it looks up pairIcon, then pairTitle, then pairSubtitle through AppRes.id, and only goes on to the next lookup when the one before succeeds. The variable iconId keeps whichever id was missing. The inflate helper uses AppRes.LayoutIds.constraintPair and always passes attachToRoot as false, attaching by hand when asked. The sibling bindings also import AppRes: ConstraintImageBinding, RecordFormBinding, TextOnlyBinding, BLTextOnlyBinding and LinearButtonBinding. My plan is to import app.domain.R and point every reference at R.id and R.layout, keeping the resource names as they are.

I'm doing a straight reference swap rather than keeping AppRes as an alias layer. The control flow, the missing-id reporting and the attach behaviour all stay as they are. One thing to check is that R actually declares each of these names, including constraintPair and pairSubtitle. If any are missing, the build fails rather than breaking at runtime. Other users of AppRes probably still need a look too, and if none remain it may be worth removing. A test should inflate constraintPair and confirm that bind finds all three children. It should also remove pairTitle and confirm the exception names that id and no later one.